The shared SDK helper class and its members carry unreadable one- or two-letter names such as q0_2, X, b0, d, U, V and Q. Call sites in the manager builder, manager task, consent and analytics code cannot be understood without jumping to the helper. The helper and every caller should use descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In this builder, the main-process check catches any Throwable and passes it to q0_2.b0. When the process is secondary, the code loops over q0_2.X(), which builds and caches a map of network name to AdWrapper, and calls onInitSecondProcess on each wrapper, logging any wrapper that throws. Then it sets the static map q0_2.d to null and returns f0(casId, 5). None of these names tells the reader that b0 logs an exception, that X returns the wrapper registry, or that d is that registry's cache. This is a pure naming problem.

I am renaming the class to SdkHelpers and its members to logException, getWrappers, wrappers, managerId, errorMessage, delayMillis and similar, without changing any logic. A getter-and-setter pair for clearing the cache would be cleaner, but the field is public and other code writes it directly, so a plain field rename keeps the change mechanical. Every importer has to move with it: ManagerTask, ConsentFlowTask, AdEventHandler, AdError and the native-view doc comment. f0 also has an unclear name, but I am leaving it out of scope here. Compilation plus existing tests should pin this down, especially that a second process still clears the wrapper cache.